The settings row helper in AppUtils, along with the about screen and other Compose files, pulls in whole packages through wildcard imports: foundation.layout.*, foundation.text.* and runtime.*. That makes it hard to tell which Compose APIs a file actually depends on, and an unrelated symbol with a clashing name can be picked up without anyone noticing. Each file should state its Compose dependencies explicitly, with no wildcard imports from these packages. Rendering and behaviour should stay exactly as they are today.

The row helper in AppUtils builds a Row that fills the width, is clickable and is vertically centred. It shows an optional tinted Image with a 24dp default size, a 16dp Spacer, a weighted Column with a title and an optional grey description in BasicText, and then the optional trailing slot. All of these names except Image come from three wildcard imports. Most of what those imports bring in goes unused, and the real dependencies are hidden. I want every symbol this file uses from those packages to be pinned down explicitly.

For the Modifier extension functions (fillMaxWidth, padding, size, width) I import each one by name, because fully qualifying an extension call reads badly. For the composable calls (Row, Column, Spacer, Image, BasicText) I use fully qualified names at the call site instead. That leaves no doubt which composable is being invoked, even if another package in the project has a declaration with the same name. From runtime I import only Composable and currentComposer. The plain Image import goes away because the call is now qualified. Modifier.weight is scoped to RowScope, so it still resolves inside the Row's lambda without an import. I need to confirm the same holds after the change.

The about screen needs the same treatment: LaunchedEffect, Column and BasicText get qualified names, and fillMaxSize, fillMaxWidth and padding get explicit imports. Other files that use these wildcard imports probably need a look too. I expect no behaviour change, so the check is that the project compiles and the row still looks and acts the same: icon tint applied only when iconTint is non-zero, the size falling back to 24 when iconSize is not positive, and the description shown only when it is non-null.